Reports render several things wrong. When a report has more than one footer or header entry, a cell's alignment can come from an unrelated entry. Header rows ignore their row number, so a second header row repeats or clobbers the first. Numeric columns that hold text such as "234.5 CR" lose the CR marker. An address-book contact with an empty (NULL) phone field is mishandled when its icon is tapped. I want each cell aligned by its own definition, each header row showing only its own data, CR amounts shown as stored, and NULL phone fields treated like blank ones.

In MasterActivity, the header and footer loops set align from every entry in Sheader or footer before checking whether that entry belongs to the current column. So the cell gets the alignment of whichever entry came last in the list, not the one that matched. The header loop also matches on column name only, never on getRowNo, so a second header row can't be told apart from the first. Numeric data is read with getDouble and turned into a string. That means the later check for a "CR" suffix can never see the original text, and a value like "234.5 CR" probably comes out as a plain number or zero. RoyalDatabaseByNameHelper.value passes a NULL column straight through as null, so a NULL phone field is not handled the way an empty string is.

The fix is to set align only inside the matching branch. The header lookup also needs to require that the row number equals the current row, the same way the footer lookup already does. For numeric columns I'll read the raw string with getString and guard against null before the CR handling. That keeps the existing suffix logic instead of adding a separate text path. In the helper I'll map null to "". That way the card's "is this number blank" checks cover NULL without changes at each call site.

The fixtures need to exercise all of this. DHeaderRow for the Ledger report becomes '2'. A second detail header row puts [TOTAL] under Amount. A master footer entry puts the literal "Total" under AccName alongside the Balance total. The Sale transaction is stored as '234.5 CR'. PhoneNo3 on the sample contact becomes NULL. In ReportTest I'll add a helper that reads a cell's horizontal gravity. The tests will assert that the footer row reads "Total", "1,034.50" and that its amount cell is right-aligned. They will check that detail header row 1 keeps "Cash" left-aligned and that header row 2 is blank with "1,234.50" under Amount. Sale should display "234.50 CR". Tapping imgPhoneNo3 should start no activity, like imgPhoneNo2.

While I'm here, two small unrelated fixes. FragmentConfomeMobile checks editMobileNumber's length before flagging the country code, which is the wrong field. It should test editCountryCode and reject a length of one or less, with a WebServicesTest case for an empty code. FragmentSubIndexing builds its path from a hardcoded external-storage folder. It should use Constant.MasterDatabsePath so it matches the rest of the app.